The fragment builds the same permission prompt in two places: once when the user has chosen not to be asked again, and once when a permission request comes back denied. Both copies have the same title, message and buttons. They are easy to let drift apart when someone edits the wording or buttons. There should be a single definition of this prompt, and what the user sees must stay the same.

Today IndexFragment builds the same AlertDialog twice. The first copy is in the permission check, when isNoRemind is true; it returns right after. The second is in the permissionLauncher callback's else branch, when the result shows a denial. Both copies are non-cancelable and titled "提示", with the message "需要开启权限才能使用此功能". Both have a "设置" positive button wired to PermissionDialogListener(0, this) and a "取消" negative button wired to PermissionDialogListener(1, this). Going by the button labels, the listener probably opens the app's settings for 0 and closes the screen for 1; I should check that before writing a doc comment.

I'll move the builder chain into one private method on the fragment and call it from both places. I'm not moving it into PermissionDialogListener or a shared utility, because the dialog needs requireActivity() and passes the fragment itself to the listener. A fragment-local method keeps `this` pointing at the same object in both calls. Inside the launcher lambda, `this` already meant the fragment, so nothing changes there. The early `return` after the isNoRemind prompt stays in the caller, so control flow is untouched. Nothing outside this file needs to change. A test, if any, should pin down the dialog's title, message, non-cancelable flag, and the two buttons' labels and listener codes in both the no-remind path and the denied-result path.